Reordering pages and then editing can destroy work. When a page that has never been edited is filtered, cropped or rotated, its new edit file is named after its current position in the project. If another page was edited earlier while it stood at that same position, the new edit overwrites that page's picture. Every page should always get an edit file of its own, however the pages have been moved. Separately, tapping Filter in the editor before any filter screen has been opened should simply open the filter screen, as it does otherwise.

Today, when a page's edit path still equals its source, FilterActivity.onSave writes to Projects/EditImage/<name>_<currentIndex>.jpg. CropOrRotateActivity.saveEditedImage uses <name>_<editIndex>.jpg when the edit path still contains the source path, and FilterChain.onBitmapReady uses baseName_<index>.jpg. Once a page has an edit file, later saves overwrite that file. The trouble is that the index names a position, not a page. Suppose the page at index 0 was edited and got Doc_0.jpg, and the user then drags another page in front of it. Editing the new first page writes Doc_0.jpg again, and the moved page's edit path now points at someone else's picture.

My fix is to name a fresh edit file with a random UUID, in all three places. The overwrite-your-own-file branch stays as it is. I could use the source file's name instead, but the same picture can probably be added twice. Scanning the directory for a free counter is more code and still racy across the filter chain. A UUID needs no bookkeeping. The comments describing the naming should change with it. Edits that already exist keep their old Doc_N names, and that is fine: each is still reached only through its own page's path.

The second problem is in EditActivity. When the current page has no brightness, contrast or sharpen set yet, it seeds defaults by building an OpenCV Mat. That needs the native library loaded, and until now only the filter screens loaded it. So a first Filter tap in the editor probably fails. Calling OpenCVLoader.initDebug() just before the Mat is made covers this, since the editor can come before any filter screen.

Testing that second fix takes care. A native library binds to one class loader, and the Robolectric tests in FilterTest share one. If any earlier test opens FilterActivity, OpenCV is already loaded and the editor test proves nothing. I'll fix the method order by name ascending, note why in the class comment, and name the editor test so it sorts first: aFirstFilterTapInTheEditorOpensTheFilters. It builds EditActivity with a one-page project, clicks ll_filter, and asserts that the next started activity is FilterActivity.

For naming, I'll rework brightnessRaisesTheMeanAndSavingReturnsTheFile to recreate the reorder case. It uses a four-page project in which pages 1 and 3 already point at Doc_0.jpg and Doc_2.jpg, copied from their sources, as if they had been edited at positions 0 and 2 before a reorder. After adjusting and saving page 0, the test checks that the result's saved file sits in the EditImage directory rather than at a fixed name, and that it is not empty. It also checks that the four pages carry four distinct edit paths. Under the old naming, page 0 would have taken Doc_0.jpg and the count would drop. ProjectPagesTest needs a matching case for crop and rotate: an earlier edit, a drag, a crop, and the earlier file left untouched.